The protected constructors of our view-binding classes, ActCustomeqEdit2Binding and its siblings, put every parameter on one very long line. That is hard to read and review and breaks the line-length convention. Wrap these signatures to the project's usual width without changing any behaviour.

Right now the ActCustomeqEdit2Binding constructor declares _bindingComponent, _root, _localFieldCount and thirteen view parameters all on one line, from curTestTextview through titleLayout, unlistenBtn and useBtn. The body passes the first three to super and assigns each view to its final field. Nothing is wrong at runtime. The issue is purely formatting: any diff touching one parameter rewrites the whole line, and a reader cannot scan the list. The sibling bindings, such as ActCustomeqEditBinding, ActivityPhyEditBinding and ActivityHeartRateSettingBinding, have the same problem.

I'll wrap the parameter list with a continuation indent, packing as many parameters per line as fit under the width limit. I won't put one parameter per line, because that would bloat these long signatures. Parameter order, types and names must stay exactly as they are, since code elsewhere probably calls these constructors positionally, so any reorder would be a silent bug. The body stays untouched. The same treatment applies across the other binding classes for consistency. To verify, the project should compile with no change in behaviour, and a formatter check can pin down the style.